Every secondary screen (search, settings, genres and the playlist screens) sets up its own toolbar and handles the up arrow itself, and they disagree. Search treats up like the back key, so its back-press logic runs, while the others just finish. The up arrow should behave like back on every screen, with the toolbar setup written once.

Today SearchActivity inflates activity_search, installs R.id.toolbar as the support action bar, enables the home-as-up arrow and then hides the title. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. That matters here because its onBackPressed override bumps the ad counter through MySession.setCountShowAdsBackSearch before calling super. The other screens copy the same toolbar lines but call finish() on home. I am moving the toolbar setup and the home handling into BaseAppCompatActivity, with home calling onBackPressed. Choosing onBackPressed rather than finish keeps Search's existing behaviour, and it lets any screen with its own back logic take part in the up arrow.

Search keeps its onBackPressed override. Because the call is dispatched virtually, an up press still updates the ad count. Its own options override and the Toolbar and MenuItem imports can go. setDisplayShowTitleEnabled(false) must still run after the shared setup. VideoDetailsPlaylistIdActivity keeps its remove-all handling and probably falls through to super for home, which I should check. A test should press home on the search screen and assert that the back path runs: the activity finishes and the counter advances just as it does for the back key.